The speech lesson screen is out of step with the rest of the lesson code. Word accessors, the lesson-completion hook and the text-autosize helper now go by readable names elsewhere in the project. This screen still uses the old names and an unclear helper path (a.a.a.a_2), so it may not compile or may fail to hook into lesson completion. The screen should work exactly as it does today: transcription lookup, the single-line 36-size recognised text, and the reward with its skip penalty. It should also read like its sibling lessons, so it is easier to maintain.

Today LessonSpeechActivity overrides finishLesson(int completeCode), calls the super version, and then works out rubinCount from dailyGoal plus nextActionCode, cutting the reward for skipped cards. Lesson4Activity now overrides showWaitingScreenWithCode for the same role, so the base class probably uses that name now. If so, the @Override on finishLesson here no longer matches anything and the build breaks. Even without @Override, the super.finishLesson call would still break the build. I'll rename the override and its super call to showWaitingScreenWithCode and keep the body as it is. The field comment on skipCount and the comment above the comments[7] text both name the method, so they need updating too. Otherwise they point at something that no longer exists.

The transcription line asks the word for getTranscription(this, getIndex(), getDictionary().toLowerCase()). Lesson4Activity now reads what used to be getDictionary() through getLevel(), so I'll use getLevel() and getId() here. I'm assuming getId() returns the same row key that getIndex() did. That is worth checking in Word before I rely on it, since a wrong key would show the wrong transcription without any error.

The recognised-text view is set to size 36 and then passed twice through a helper whose name, a.a.a.a_2, is unclear, with calls named a(1) and b(36.0F). The other screens import me.grantland.widget.AutofitHelper, so I'll call AutofitHelper.create(...).setMaxLines(1) and setMinTextSize(36.0F) directly. That keeps the same values and the same two separate create calls, both in the card setup and in the speech-result callback. I could merge them into one chained call, but that would be a behaviour question about calling create twice on the same view. I'd rather not open that in a rename. Since the minimum text size equals the set size of 36, long words presumably won't shrink below 36. That is unchanged.

Nothing here should change behaviour, so a test should pin that down. It should check that the transcription for a card matches the word's id and lowercased level. It should check that after a recognition result the view shows only the first result, on one line, at size 36. It should also check that completing a lesson still runs the reward calculation, so a skip lowers the rubin count below dailyGoal plus the full XP. Any other subclass still overriding finishLesson needs a look as well.